Lines logged in quick succession sometimes never reach the log file. When several lines are logged together, the file can end up with only some of them, so logs are missing exactly when a lot is happening. Every logged line should land in its file, however close together the calls are. The tests also repeat the SDK setup one by one, and most of them never undo the crash handler that init installs for the whole process. All tests should share one setup that cleans up after itself.

Each write task in BaseSaver reads the whole target file and rewrites it with the new message appended. The saver runs these tasks on a pool. If two of them run at once, both read the same old content and the later rewrite wipes out the other's line. The other task in BaseSaver reads pathOut and pathIn and rewrites output the same way, so it can lose data too. I will wrap the body of both run methods in synchronized (BaseSaver.class), so only one read-and-rewrite happens at a time. A lock per file looks finer, but the second task touches two paths, so I would have to lock both in a fixed order. Switching the pool to a single thread could also work, but that means checking how the pool is built and who else uses it. One class-wide lock is simple, and for logging the lost parallelism probably costs little.

For the test, I log 40 numbered lines at once and wait for "line 39;" to appear. Then I wait a bit longer and read the file again, so a late rewrite that overwrites the file would show up. The check is that the file holds exactly 40 newline-separated lines. The write task adds no separator itself, so the newline probably comes from the record formatting.

The setup moves into a JUnit rule built on TemporaryFolder. Before each test it saves the current default uncaught exception handler and inits the SDK on the temporary folder. After the test it puts the old handler back and clears isInitSuccess. CrashHandlerTest, LogMonitorTest and LogUploadServiceTest switch to this rule and its await helper. LogUploadServiceTest keeps its own tearDown, which now only shuts down the cloud server.